The theme utilities package still exposes generic class names such as FileUtils and WallpaperPathUtils. These are easy to confuse with identically named classes from other libraries, and the path helper's name no longer fits what it covers. The codebase is moving the utilities to theme-prefixed, purpose-accurate names. Callers like StaticWallpaperApplyManager must follow the renamed classes so the project builds again. Behaviour must not change: same file checks, same folder paths, same cached crop lookup.

StaticWallpaperApplyManager uses two of the renamed helpers from com.evmerel.theme.utils. The first is FileUtils.isFileExists, which checks whether the fold-crop bitmap path from ThemeUiUtils.generateFoldCrop exists when which is 104 or 103. Only then does it open a FileInputStream. The second is WallpaperPathUtils.getInnerWallpaperImagePath, which builds the folder holding the "_external.jpg" crop cache for inner wallpapers. Both classes are being renamed across the project, to ThemeFileUtils and ThemePathUtils. Sibling files such as BackupAndRestoreHelper, IconsChangedProvider and ResVideoFragment are already switching over, so this file would stop compiling if left alone.

I'm doing a plain rename of imports and call sites, not keeping forwarding aliases under the old names. Aliases would leave two names for one thing, and the point of the rename is to remove the ambiguous generic names. The method names isFileExists and getInnerWallpaperImagePath stay the same. So the null-or-missing handling around bitmapPath and the folder/file construction stay as they are, provided the renamed classes keep the same semantics. I should confirm that in the renamed sources rather than assume it. I also need to check for any remaining references to FileUtils or WallpaperPathUtils elsewhere in this file and project, including other static imports.

Nothing here warrants new logic tests. A compile check plus the existing wallpaper-apply paths should cover it: fold-crop streams still open for which 103 and 104 when the file exists, and the inner wallpaper cache file still resolves to the same location.